The calendar sync code opens a SyncAccountProvider for each single-item operation (send a calendar, send an event, send or download a subscription, pull a calendar, sync a stray calendar, download invitations) and never closes it, on either the normal path or the early "not found" return. Over time this leaks provider handles. There are two more defects. Syncing a stray calendar crashes if its calendar cannot be found locally by sync id. Cancelled remote event instances that fail to parse are silently ignored and then used half-initialised. All three should be fixed.

Each public entry point in CalendarSync builds a SyncAccountProvider from accountName and resolver, looks up a local row, then builds a CalendarApiClient and does its work inside a try/finally that closes only the client. The provider is never closed. It is also never closed when the lookup returns null: getCalendarById, getEventById and getSubscriptionById each lead straight to "return null". I'm assuming SyncAccountProvider holds something like a content provider client that needs releasing. Its close() exists, so it probably wraps such a resource. Every sync call then leaks one.

The fix that matches the existing shape is to add provider.close() next to client.close() in each finally block, and to close the provider before each early null return. I considered wrapping the whole method body in one outer try/finally. That would restructure many methods and change how the client's try nests. Closing at the two exit kinds is smaller and easy to check. The early returns all come before the client is created, so only the provider needs closing there. The finally blocks cover both normal returns and exceptions, including the ones caught and printed in the calendar-send path.

In the stray-calendar path, when stray.calendarId is null, the code fetches the calendar by remote.id and dereferences cal.rowId without a check. The calendar may not exist locally, so that is an NPE. I'll guard it so the stray record is updated only when the calendar is found, and otherwise left for a later pass.

For cancelled recurring instances, a ParseException from readFrom(remote) is currently swallowed with "// IGNORE". In the first branch, current is assigned from new SyncEvent().readFrom(remote), so a parse failure leaves current holding whatever value it had before. In the second branch current already exists, and readFrom would leave it partly filled. The code then sets calendarId and related fields and carries on. Rethrowing as IOException with the ParseException as cause makes the failure visible and stops bad data from being written. Callers must already handle IOException from the network, but I still need to check that an exception from this spot doesn't abort more of the sync than intended.

Tests should pin down a few behaviours. First, each entry point closes its provider on success, on the not-found early return, and when the client throws; a fake provider that counts close calls would show this. Second, syncing a stray calendar whose sync id has no local calendar finishes without exception and leaves calendarId null. Third, a cancelled remote instance with unparseable data makes the download raise IOException instead of saving a partial event.